The collector tests cover the communication check only for an offline logger, scanned as serial 2306000021 from the applications tab. Nothing checks what the check screen shows for a logger that connects over a mobile network, so a regression in its SIM card status could go unnoticed. I want a test that opens the check for a mobile logger, serial 2306000011, through the same path a user takes, and confirms that the SIM status line shows the expected gateway SIM status text.

Right now the offline-logger test does the whole journey inline. It clicks the third tab, finds the ApplicationFragment tagged "2", and asserts that the second grid cell reads application_operate_text5. It then clicks that cell, sets the qrcode.scan.text system property to the hard-coded serial, builds ScanCollectorActivity, and finally builds CommQualityCheckMainActivity from the next started intent. Only after all that does it check the NO_COMMUNICATE result title, the solution and the way to wifi.

A second scenario needs the same steps with a different serial. Copying about ten lines would make the two tests drift apart. I'll move the navigation into a private helper that takes the serial and returns the checked CommQualityCheckMainActivity. The grid-label assertion stays in the helper, so both tests still confirm they tapped the right cell. The offline test then calls the helper with 2306000021 and keeps its assertions unchanged. Passing the serial in is simpler than parameterising the test class, and the two tests check unrelated things anyway.

The new test scans 2306000011 and asserts that tvSimStatus reads comm_check_gateway_sim_status_4. It compares against the resource string, not a literal, so it keeps working across locales. It relies on the test backend serving that serial as a mobile logger with a SIM in that state, which I still need to confirm in the fixture data. Because the serial travels through a global system property, each test sets it fresh, and neither test should depend on the order they run in.